When a post that already has comments with replies is opened, the replies stored for each comment should appear under that comment straight away. Today that does not reliably happen: a reply written during the session shows under its comment, but replies that were already stored probably do not appear when the post is reopened. Each comment should show a few replies inline. When it has more, a "更多N条评论" link should say how many are hidden and open a screen listing every reply. Without this, people cannot see an existing conversation under a comment.

The detail screen already handles two jobs that the test class covers: deleting your own comment from its delete dialog, and showing a reply you have just written under its comment, with "小美: 我也想买" prefixed in the row's content view. What is missing is the case where replies already exist when the post opens. The comment row probably binds only the comment's own content. Its reply area is probably filled only by replies added in the current session, not by what the server returns with the comment list. I still need to look at the comment model and the parsing code to see whether the server sends the child replies and a total count, or whether they are dropped.

I want the row to show the first three stored replies in its `childList`. If the comment has more than that, a `more_replies` text should read "更多" followed by the hidden count and "条评论". With four replies the text is "更多1条评论". Tapping it opens `CommentsMoreReplyActivity`, which pages through every reply for that comment. I could put all replies inline, but one busy comment would make a very tall row inside a scrolling list. I could also fetch each comment's replies separately as its row is bound. That means one request per visible row, and rows that change after they appear. Using what comes back with the comment list, capped inline and backed by a dedicated screen, keeps the list cheap.

There are edge cases. A comment with three replies or fewer should hide the link entirely instead of showing a zero count. A comment with no replies should show an empty child list. Rows are recycled through `getView` with a convertView, so the child list has to be cleared and the link visibility reset every time a row is bound. Otherwise replies from another comment would leak in. The count in the link must be total minus the three shown, not the size of the page that was loaded. The more-replies screen must receive the post and the parent comment floor in the intent so it requests the right thread. Its paging counter should advance only after a page loads successfully.

Several other pieces probably have to change too. The comment data has to carry its replies and a reply total. The adapter's row layout needs the link view. The click handler needs to start the more-replies activity with the right extras. The more-replies activity needs its list loading wired to the server so the `page` field moves past 1 once data arrives.

The test should sign in, create one top-level comment with four replies, open the post by id, and wait until that comment's row appears. On that row it should check that the child list has exactly three children and that the link text is exactly "更多1条评论". It should then click the link, build the started activity, and wait for `page` to exceed 1. It should count the items in the refreshable list without headers and footers and expect four. Finally it should destroy both activity controllers so their loaders do not leak into the other tests.